The spectrum drawing loop in SpectrumView is hard to follow. Its variable names (b0, limit, bandNumber, first) say nothing about what they hold, and each level is stored in a one-element array for no clear reason. I want the loop to read plainly, with names that say which FFT bins each band covers, so that later tuning of the band table or the scaling is less error-prone. What is drawn on screen must not change.

The method walks a fixed table of band edge frequencies, from 15 up to 16000. For each band it computes the last FFT index with Math.round(frequency * 4096 / 44100). It then scans from the previous band's end plus one up to that index and keeps the loudest level in dB, clamping infinities to -70 and never going below -70. Finally it maps that peak onto maxHeight. The logic is sound, but the names hide it. `limit` is really the last bin of the band. `bandNumber` is not a band number at all; it is the first bin of the next band. `first` is only a copy of it. `packedFloat` is a single-element array that acts as a plain local float.

I will rename these to `band`, `lastBin` and `firstBin`, drop the redundant `first`, and replace the array with a `level` float. I am keeping the arithmetic exactly as it is, including the integer division inside Math.round and the `<=` bound, so output stays identical. Changing either of those would alter which bins fall into a band, and that is out of scope. One edge case stays as it is: when two adjacent bands round to the same bin, the later band scans an empty range and its peak stays at -70.

This is a pure rename, so nothing outside the method should need updating. A useful test feeds a fixed spectrumData array and checks that the per-band peak heights match the current output. It should cover zero entries (which give -infinity and get clamped to -70) and bands whose bin range is empty.